Several source files refer to the nested bean classes of HappyBean with a dollar sign, as in HappyBean$contentBean, HappyBean$PartBean and HappyBean$DictionariesBean. That is the binary name, and Java source cannot use it, so these files fail to compile. They should use the dotted source form throughout.

In this callback the "data" extra is read as a Serializable and cast to HappyBean$contentBean. Its part code and name then fill the lrlFaultCode and lrlFaultName rows, and the viewmodel params are updated. The import has the same spelling. The javac compiler resolves a name like HappyBean$contentBean only if a top-level class with that literal name exists. Otherwise the import and the cast do not resolve. The fix is to refer to the member type as HappyBean.contentBean in the import, the cast and the comment about the ClassCastException. Behaviour stays the same: the same runtime class is checked by the cast.

The same spelling appears elsewhere: the fault-code callback, the parts adapters, the popup callbacks, the response parsers and FinishOrderApi. They all need the same treatment, or the build still fails. A plain compile of the module is the real test. After that, a quick check that the parts result still fills both rows is enough.